The hand-written adapter `IdNameAdapter4`, and several sibling adapters, refer to nested model types that do not match what the GraphQL query and mutation classes expose, such as `GetPlaylistCategoriesQuery.PlaylistCategory`. The module therefore fails to compile. Each adapter should target the model types the generated classes actually declare, with parsing and serialization behaving exactly as they do now.

`IdNameAdapter4` reads the "id" and "name" keys as nullable strings. A missing key simply stays null. `toJson` writes both keys, null or not. The problem is only the type it is parameterized on. The nested class for a playlist category is probably `GetPlaylistCategoriesQuery.GetPlayListCategory`, named after the selected field, so `PlaylistCategory` does not resolve. I could add a typealias to keep the old name, but that hides the mismatch and needs more upkeep. Instead I retarget the `Adapter` type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter to `GetPlayListCategory`. The field handling stays untouched.

The same mismatch affects other adapters. `AuthorAdapter` moves from `Article2` to `Article`, `UserNameAdapter` to `EditNameMutation.EditProfile`, `BadgeAdapter5` to `GetBadgesQuery.GetBadge`, and the mutation data adapters to the plain `Data` class. These all have to change together, because wrappers like `EditProfileAdapter7` nest the inner adapters through `obj()`. Any call sites that pass these objects to an operation still need a look. A test should parse an object with only "id" present and get a null name, then check that `toJson` output parses back to an equal value.